The statistics screens always show today's figures (the passenger forecast always shows the seven days from today), and the date-pick widget at the top does nothing. Users need to tap it, choose another day from a calendar, and see the page and full-screen chart titles update to match.

Today the time-pick layout's root is a FrameLayout, so the generated binding keeps `mboundView0` as a FrameLayout and there is nothing to write text into. `TimePick` and `TimeSevenDayPick` are empty LinearLayouts. `AnalysisFragment.initData` just calls `viewModel.load()`, and the passenger forecast overrides it with `day()` to `day(6)`. To make the pick widget work, the layout root becomes a TextView, which makes the binding hold `mboundView0` as a TextView. `TimePick` can then inflate the layout and cast the root to set the date label. I would rather have the widget own the chosen date and hand the fragment a start/end range than let each fragment compute its own days. The seven-day variant is then only `TimePick` with days = 7, and the forecast override goes away.

Edge cases: `setOnPick` has to fire at once so the first load still happens. `fullScreen` has to read the picked date for its curyear/curmonth/curday extras. A test should pin down that picking yesterday in the DatePickerDialog reloads the totals and that the full-screen title carries that date.